The notification settings click listener checks whether notifications are enabled through an unclear helper, `new d2.i.a.d0(activity).a()`. This is hard to read and hard to maintain. The check should use the standard AndroidX notification API, the same one the related notification activities are moving to.

Right now `NotificationSettingsClickListener2` builds `new d2.i.a.d0(activity)` and calls `a()` on it to decide whether notifications are enabled. From how the result is used, that call probably means "are notifications enabled for this app". When the check passes and `newEpisodePushEnableForThisDevice` is already true, the click does nothing. The related activities, `ChannelSettingsActivity` and `GlobalNotificationsActivity`, are moving their `d0` checks to `NotificationManagerCompat.from(...).areNotificationsEnabled()`. This listener should match them so the whole notification flow reads one way.

I'll import `NotificationManagerCompat` and swap only the condition. I'll leave the branching, request code 100 and the settings-screen fallback as they are. I'm assuming the old helper had the same meaning, but that needs a quick look before I rely on it. A test should pin down two cases. With system notifications enabled and push already on, the click does nothing. With notifications disabled, the click goes down the path that opens the notification screen or the system settings.